On the Android TV home screen, pressing Up from the hero banner or the top rows of the catalogue grid should move focus to the tab bar or the hero banner and bring the page back to the top. Today the key handler in EchooMaxActivity does this through unclear calls on the scroll view and a static RecyclerView helper. These are hard to read and may not match the standard widget API. I want this D-pad navigation to use the ordinary, documented calls. The page should glide back to the top, and the grid's row position should be worked out reliably.

The Up-key branch in EchooMaxActivity has several paths. One moves focus from the hero banner to targetTab. Another moves from the content to the hero banner when it is visible and gridMode is off. A third falls back to targetTab. Another takes focus out of catalogGrid when the focused item's row is 0–4, and the last is used when no next focus exists. Each path ends by calling scrollView.v(). Judging from where it sits, that call is meant to return the page to the top, but its name says nothing, and it probably does not resolve against the public scroll view API. The grid path gets the row with RecyclerView.H(gridRow), a static call whose meaning is equally unclear. Other files touched alongside this one use findViewHolderForAdapterPosition, findViewByPosition and getChildAdapterPosition, so this file should use the same public methods.

I will use smoothScrollTo(0, 0) in every place. A plain scrollTo would also reach the top. On a TV, though, an animated scroll makes it clearer that focus has jumped upward, and the tab and banner are at the top anyway. For the row, catalogGrid.getChildAdapterPosition(gridRow) asks the grid itself for the item's position. An instance call on catalogGrid is clearer than a static helper. One edge case is an item that is still being laid out or removed. getChildAdapterPosition can then return NO_POSITION. I still need to confirm that the 0–4 check keeps that value from pulling focus out of the grid.

A test should pin down four things. Pressing Up from the hero banner focuses targetTab and leaves the scroll at y = 0. Pressing Up from a grid item in positions 0–4 jumps to the tab and scrolls to the top. Pressing Up from any later position stays inside the grid. With gridMode on, the hero banner is skipped.